The class that models table constraints (primary, unique and foreign keys) has the vague name SchemaObject2, so code that handles constraints is hard to read and search. Give the class a name that says it is a table constraint, and make every user of it agree.

Right now ImportColumnTableModel keeps its chosen unique key in a field typed SchemaObject2, and it casts each entry from the table's unique-key list to SchemaObject2. The comments say that every unique key of type 2 overwrites the one before, so the last such key wins. Other constraint models, the ER diagram, the script actions and the Sybase dependency node all cast to this same class. The name tells a reader nothing, and code like "(SchemaObject2) list.get(row)" hides that the list holds constraints.

I am renaming the class to TableConstraint and not adding a subclass or wrapper. A plain rename changes no behaviour. The same object instances still flow through getUniqueKeys, getForeignKeys, getPrimaryKey and the indexes lists. The field type, the iterator cast, the imports in each package and the Javadoc comments that mention the old name all have to change. I also have to grep for any leftover reference to SchemaObject2, including instanceof checks. The check is that everything compiles, and that the key picked during import is still the last unique key with type 2, just as before.